The playlist broadcast receiver for the Audio102394 screen still calls the old playlist-manager and audio-service method names. It uses a plain getPlaylist lookup and a bare refresh call. Those no longer match the renamed APIs that the rest of the player now uses, such as the connection class calling refreshPlaylist. The receiver needs to use the current names so it compiles and keeps syncing loaded playlists to the service as before.

Today the receiver has two branches. The first one records the user's repeat and shuffle modes before taking the new list, since the user's stored modes override the loaded list. The second also reads the modes before taking the new list. Both fetch the list with Audio102394_PlaylistManager.getPlaylist() and, when the update flag is set, hand it to audioService with setPlaylist followed by refresh(). Elsewhere in the player the service's refresh step is now refreshPlaylist(), as the new service connection and the sibling Audio102385 activity show. So this receiver is probably one of the remaining call sites still on the old names. The manager accessor probably moved to getCurrentPlaylist() in the same rename, which I still need to confirm in the manager class.

I keep the change to a pure rename at the four call sites. The null checks on the returned playlist, the mode handling, updateModeIcons, updateSeekBar and the paused-blink logic all stay as they are. Adding a compatibility alias to the service or manager would also work, but it would leave two names for one operation, and the other callers have already moved. After this I need to search the project for any leftover refresh() or getPlaylist() calls on the manager. A test should pin down that a broadcast with update set passes the manager's current list to the service and refreshes it, and that a null list leaves activity.playlist unchanged.